The listener that handles a price-type pick in the spinner screen has a name that says it responds to clicks. In fact it implements an item-selected callback. The misleading name makes the code harder to follow. The class should be renamed so its name describes what it does, and every reference should be kept consistent, including the doc comment in SpinnerActivity.

In SpinnerActivity, the price-type field opens a SelectionDialog via SelectionDialog.show, and a PriceTypeClickListener is passed in as the callback. That class implements OnItemSelectedListener. Its doc says that on a price-type pick it refills the items with three fixed choices and builds a new SelectionDialog over them. So "Click" in the name is wrong: the class reacts to a selection, the same way its counterpart ItemSelectListener does. I'm renaming the class and its constructor to PriceTypeSelectListener. I'm not adding an alias or a wrapper, because a plain rename keeps the two listeners named in parallel and leaves no stale type behind.

Inside SpinnerActivity, the import, the class-level comment and the constructor call in the show call all need updating. The listener class itself moves with the rename. Other files in the project probably reference the old name too, so I need to search for any remaining uses. Behaviour doesn't change. A test only needs to confirm that the activity still compiles and that picking a price type still triggers the follow-up item dialog.